The test helper that lists sent broadcasts can fail or give inconsistent results, because worker threads may send broadcasts while a test reads them. Tests also have no way to tell whether a background wait, such as the card-insert wait, is still running after a page closes. Both are needed for reliable checks.

Today `sent()` iterates straight over Robolectric's list of broadcast intents for the application. That list can grow while the loop runs, because disk search and registration work on worker threads that call sendBroadcast. So a waitFor polling `sent()` can hit a concurrent modification or read a list mid-change. Taking a copy of the list before iterating is the smallest fix. It keeps the method's contract, and callers still get action names. A copy can still be taken while a send is in progress, but polling with waitFor retries until the expected action appears.

I also want a test to assert that a background loop such as waitCardInsert starts when a disk with no cards is attached and stops once the activity closes. There is no handle to that thread. Checking every thread's stack for a frame with the given method name works without touching production code. It matches by bare method name, so the name must be distinctive. Tests should poll it with waitFor in both directions.